Some saved addresses have a province and a city but no district, which happens for regions that have no district level. Opening such an address for editing crashes. The region picker also misbehaves when a level has nothing to offer. If the province list is empty, moving the wheels crashes. If a newly picked city has no districts, the district from an earlier selection stays in place. Addresses without a district should open, display and save normally. A blank region level should leave the selection empty instead of crashing or keeping a stale value.

In edit mode, `initData` builds the delivery text from `mAddress.province`, `mAddress.city` and `mAddress.district`, and it calls `getName()` on each one. The Javadoc says edit mode assumes all three are non-null. In practice the district can be null, so an address without one throws before the form is filled. `updateDistrict` has the same problem: when `mAddress` is set, it compares every district's id against `mAddress.district.getId()`. `updateCity` calls `provinceList.get(pCurrent)` with no check, and `updateDistrict` calls `cityList.get(pCurrent)` with no check. Both lists can be empty, and `initData` notes that a missing province list becomes empty. The last problem is in `updateDistrict`: it reassigns `currentDistrict` only when `districtList` has entries, so switching to a city with no districts keeps the old district.

I'll treat the district as optional. The delivery text appends the two-space separator and the district name only when a district exists, which keeps the same format that `onClick` produces after a pick. The district-matching loop runs only when both `mAddress` and its district are non-null. For the lists, an empty list gives a null current province or city instead of throwing. When there are no districts, `currentDistrict` is set to null rather than left alone, so whatever gets saved matches what the wheels show. I'm clearing the value rather than making the district mandatory, because regions without districts are real data and the picker should accept them.

Passing null into `loadCityData` and `loadDistrictData` is new, and I still need to confirm those methods handle it. Probably they should leave their lists empty. The save path also needs a look to make sure it accepts a null district.

Other screens dereference `address.district` too. `AddressActivity` should show an empty district field when the district is null, just as it already does for a district named "0". `CartPayActivity` should leave the district out of its delivery string. Tests should open an address with a null district in edit mode and expect no crash and text of just "province  city". They should also pick a city with no districts after one that has districts and check that `currentDistrict` is null, and drive `updateCity` with an empty province list.